When a logged-in user opens the shopping cart while it is empty and taps the Edit button, the app probably crashes. Tapping Edit on an empty cart should only show the "cart is empty" toast, and the button should keep its Edit label.

In ShoppingCartActivity, the right-button handler toggles edit mode. It calls setRightBtn() and digitalValue(), then calls adapter.notifyDataSetChanged() with no check. When the cart is empty the no_content view is shown, and the adapter is probably never built. So that last call dereferences null. I'm inferring that from the fix needed rather than having traced every path, so I'll confirm where the adapter gets created. The smallest fix is to guard the notify call with a null check. Building an empty adapter up front would also work, but it touches more of the loading flow.

The test should start the app and register a fresh user. It stores the session, sets login, and opens the cart from channel3. Then it waits until the top activity is the cart with no_content visible, and taps btn_right. It should assert that the latest toast is shopping_car_mepty and that btn_right still reads shopping_car_edit. That second check shows edit mode did not flip.